The level state uses names that hide what they hold. The number of lives is called `levelsLeft`, and its HUD label is `levelLabel`. The player's speed is `playerState`. The flag that makes the player immune to enemy contact is `playerDisabled`, which reads as the opposite of what it does. The settings passed to each new level use `coins`, `time`, `hasKey`, `hasShield`, `stage` and `bombs` for blast range, speed, detonator, armour, level number and bomb count.

Each value should be named for what it is. Game behaviour must stay exactly as it is.

Today the player's tile handling reaches straight into the level screen's public fields. Tile 11 increments `levelsLeft` and writes it into `levelLabel`. Tile 7 sets `playerState` to 9 and the player's own speed to 9. Tile 10 sets `playerDisabled` to true. The exit tile and tile 9 build a new level through the seven-argument settings constructor, passing `levelsLeft + 1`, `level + 1`, `bombRange`, the player's speed, `detonatorEnabled`, `playerDisabled` and `maxBombs`. None of these pick-ups is buggy. The names simply describe something other than what the values do.

The worst case is `playerDisabled`. The only place it affects play is the enemy-contact check in the level screen, where `!playerDisabled` skips the death on overlap. So it is armour, not a disabled player. Likewise `levelsLeft` is the lives count that the death path and the HUD use, and `playerState` feeds `player.setSpeed` when a level starts. The settings object adds a second layer of confusion. `coins` flows into `bombRange`, `time` into speed, `hasKey` into the detonator, `hasShield` into the armour flag, `stage` into `level` and `bombs` into `maxBombs`. Reading one call site means translating through two vocabularies.

I'll rename everything in one pass so a single set of names runs from the settings object, through the screen, into the player. That means `lives`, `livesLabel`, `playerSpeed` and `armourEnabled` on the screen. The settings fields and constructor parameters become `level`, `bombRange`, `speed`, `detonatorEnabled`, `armourEnabled` and `maxBombs`. I could leave the fields alone and add comments or accessor methods, but then the misleading names would live on at every use. The player and the tests read these public fields directly, so accessors would also be a bigger change than this needs. I'm also not replacing the seven-argument positional constructor with something like a builder. Matching parameter names already make a swapped pair of booleans or ints easier to spot, and the argument order stays the same, so every existing call keeps its meaning.

This is purely a rename, so the main risk is a missed reference. The compiler will flag any field I forget. I still need to look over the other screens that create level settings, such as the continue and restart paths, which probably use the two-argument constructor. Comments that name the old fields need updating too, including the one in the player about the speed tile and the lives tile, and the one above the contact check. One spot in the contact check assigns 7 to what will become `playerSpeed` when the player dies. Under the new name it plainly reads as a speed change. I'll keep its behaviour as it is for now and note it for a later look rather than fold a behaviour change into a rename.

Several places have to move together: the screen's field declarations, the assignments from settings, the `setSpeed` call and the HUD label creation. The settings class's fields, both constructors and its doc comment also change, along with every pick-up branch in all four movement directions of the player. The tests that assert on these fields must switch to the new names as well.

The tests should pin down the behaviour the rename must preserve. A fresh level should start with 3 lives and a label reading "3". Walking over a row of items should raise lives to 4, update the label to match, and leave a blast range of 2, 2 bombs, speed 9, and both the detonator and armour flags set. The following level should be level 2 with 5 lives and speed 9. Dying on the last life and continuing should still restart level 1 with the expected lives count.